Cells read their title and subtitle as plain strings. A page that sends a styled text object for either one comes out as a raw object dump, or not at all. Cells should show such titles as styled text in the app's colours, and plain strings as before.

Today a CSCellModel has helpers for reading typed JSON values from its values map. Nothing turns a title or subtitle into displayable text when the server sends it as a styled text object instead of a string. In that case the value is a Map, and calling toString on it gives the map's dump. CSAStringModel already knows how to build itself from a map via convertFromMap and how to produce a styled string through getStyledString. That string needs a CSCloudPageResourceProvider to resolve colour names. So I'll add title and subtitle accessors that branch on the value: null stays null, a Map goes through CSAStringModel, and anything else is stringified.

The provider is optional, so callers without one still get text, probably without colours resolved. If convertFromMap fails, the accessor returns null rather than garbage. The Map cast is unchecked, and keys that aren't strings would be a server error. Title-rendering cells such as CSTitleSubtitleConfig probably need to switch to these accessors and pass their resource provider. Tests should check all three branches: a plain string, a styled map with and without a provider, and a missing key.